The coin history fragment's binding class does not follow the standard androidx data binding contract. Its overrides have short, unclear names, it looks up views by raw numeric resource ids, and it wires in an included error layout with extra bookkeeping that no binding expression ever uses. That makes it hard to read, easy to break when resources are renumbered, and out of step with the library it should plug into. I want it to use the regular data binding lifecycle and symbolic ids, keep the same views available to the fragment, and match the other coin history bindings.

Today FragmentCoinHistoryBindingImpl extends its binding base through methods named m, k, v, q, u and e, and the static mapper is j.o with a c5.f_2 component. It is unclear what those names mean, but they stand for invalidate-all, has-pending, set-variable, field-change, lifecycle-owner and execute. The class declares a j.d_2 include table that puts layout_error in slot 1 under the root at slot 0. The list (2131363844) is in slot 2 and android.R.id.progress in slot 3, four slots in all. The dirty flags give 0x1 to layoutError and 0x4 to invalidate-all. Invalidating, checking pending work, setting the lifecycle owner and executing all forward to the included binding. The view model variable, id 44, is cast and then dropped. onRetry is empty.

None of this does real work, because the layout has no binding expressions. The include wiring, the field-change listener for layoutError and the forwarding exist only to keep a nested binding in step, and nothing reads its state. The numeric ids break silently if resources move. The progress id also comes from the framework R rather than the app's R. I want the class to use the plain androidx API: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, with mapBindings and a nullable DataBindingComponent.

I drop the include table and treat the error view as an ordinary id'd view. Keeping the include would mean carrying the listener and forwarding, and nothing here needs that. The slots become error at 1, progress at 2 and recycler_view at 3, all from com.tortario.qanda.R, with the count still 4. The error slot is passed to the base as LayoutNetworkErrorBinding.bind on that view, so the fragment still gets a typed binding for it. I still have to check that the base class declares that type and now takes a 0 field count. I also have to check that the XML's error view really is the root of a network-error layout, or bind will fail at inflation. The progress and recycler views are cast from their new slots.

With no observable fields, one dirty bit is enough. invalidateAll sets 1L and calls requestRebind, hasPendingBindings returns whether the flags are non-zero, and executeBindings clears them. onFieldChange returns false. The view model is kept through a setter that stores mVm, because the fragment may still hand it over. The constructor clears the root tag, calls setRootTag and invalidates, as the standard pattern does. The lifecycle-owner override goes away because no child binding needs it. I still need to confirm that removing the empty onRetry does not break an interface the base or fragment expects.

The sibling bindings get the same treatment, so the whole screen stays consistent. The coin history header and body bindings and the basic toolbar binding move to symbolic ids and the same lifecycle methods. In the body binding the slot count drops from 11 to 8, and each base constructor has to match the new argument order. Any place that calls the old short names, in the fragment or in shared helpers, probably needs updating too.

A test should inflate the layout and check that the error, progress and recycler fields are non-null and are the views with those ids. It should check that the error field's root is the error view. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setting the view model through the setter does not throw.